The activity passes bare integers where the platform and ActionBarSherlock define named constants. That happens in the shared-preferences mode and in the show-as-action flags for the help, about, units and quit menu items. Readers need comments to decode 0, 1 and 2, and those comments can drift from the code. The code should use the named constants instead, without changing behaviour: private preferences, help and about shown if there is room, units always shown, quit never shown.

Right now onCreate calls getSharedPreferences(PREFS_NAME, 0) under a comment saying 0 is MODE_PRIVATE. onCreateOptionsMenu calls setShowAsAction with 1, 1, 2 and 0, under a comment mapping 0 to never, 1 to if room and 2 to always. I want the constants to carry that meaning instead. SherlockActivity inherits MODE_PRIVATE from Context, so I can use it directly, and both comments go away. MenuItem provides SHOW_AS_ACTION_IF_ROOM, SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER. I need to check that the MenuItem imported here is the ActionBarSherlock one, the one onCreateOptionsMenu's Menu hands back, and not android.view.MenuItem. Adding a constants class of my own would be pointless, since the framework names already say what is meant. The calls get longer, so I'll break each chain before setShowAsAction to keep lines a reasonable length.

Nothing should change at runtime. Under the comment's mapping, help and about stay if-room, units stays always and quit stays never. The tests should match: where StormFreeTest reads or writes "PREFS_StormFree" with a literal 0, it should pass Context.MODE_PRIVATE, which means importing Context. The existing assertions still pin down the important part. Picking kilometers stores 1 under "PREFS_Units", that choice survives a restart, and an out-of-range stored value (7) still falls back to meters. If those pass unchanged, the preference file and mode are the same as before.